The camera setup in the video recording screen picks direction modes for the front and back cameras using bare integers (128, 32, 64, 16, and 1 for the front-camera mirroring bit). The texture view's aspect mode is also passed as a bare 1. Nobody can tell what rotation or flip each value means without looking up the recorder library, and the comments only repeat the numbers. Please make these values self-describing, so a reader can check the orientation logic at a glance. Recording behaviour and preview sizing must stay exactly as they are today.

Today the direction setup branches on orientation. In portrait, the front camera gets 128 when `frontDegrees == 90` and 32 otherwise, OR-ed with 1. The back camera gets the reverse: 32 when `backDegrees` is 90 and 128 otherwise. Landscape follows the same pattern with 16 and 64, and again only the front camera gets the extra 1. Both `setAspectRatio` calls, the one after `prepare` succeeds and the one in `onVideoSizeChanged`, pass 1 as the mode. All of this works, but the literals hide the meaning. A future change could easily swap 32 and 128 on one camera and not the other, and the comment itself warns about keeping the branches in step.

My plan is to replace each literal with the named constant the libraries already expose. On `RecordConfig`, 16, 32, 64 and 128 correspond to `DIRECTION_ROTATION_0`, `_90`, `_180` and `_270`, and 1 is `DIRECTION_FLIP_HORIZONTAL`. The aspect mode 1 is `AspectTextureView.MODE_INSIDE`. I want to confirm each constant's numeric value in those classes before relying on it, because the whole point is that the resulting ints stay identical. Read with names, the mapping makes sense: a front sensor mounted at 90 degrees in portrait rotates by 270 and is mirrored, the back camera at 90 rotates by 90, and landscape shifts each case by 90 degrees. I am not defining local constants or an enum here. Local copies would drift from the library's definitions, while referencing the library's own fields ties the code to its real semantics.

The edge case that matters is the bitwise OR. Flip and rotation have to stay separate bits so that `ROTATION_x | FLIP_HORIZONTAL` produces the same value as before, and that needs the checked constants. The surrounding comments still quote the raw numbers; I could reword them in terms of rotations, but that is optional. The same cleanup of magic flags is also happening in the entity cursor code (`PUT_FLAG_FIRST`, `PUT_FLAG_COMPLETE`), so this is consistent with that work.

For a test, I would pin the four orientation and degree combinations for each camera to their exact integer results: portrait front 129 or 33, portrait back 32 or 128, landscape back 16 or 64, landscape front 65 or 17. I would also check that the aspect mode passed to the texture view equals 1. That catches any constant whose value differs from what I assumed.